The radio group option model relies on an older option interface and text type, so it cannot be handed to the debug menu's selection list modules alongside the other settings. It should work as an ordinary option there, with its label and id following the shared conventions.

RadioGroupOptionModel currently implements SelectableOption and stores its label as a UiText built with UiTexts.fromString(name). Its id comes from UiTexts.idOf(this). The value-wrapper demo now feeds RadioGroupOptionModel into the debug menu's selection modules, and those probably expect OptionItem with a model.Text label. So I need to switch the interface to OptionItem and change the option field and the getOption return type to Text. The label gets built with TextExtensionsKt.toText(name). I considered keeping UiText and converting at the call site, but a wrapper per use would be easy to forget.

For getId I delegate to OptionItem.DefaultImpls.getId(this) so the id follows the interface default rather than a bespoke helper. The class comment says equality and hash use only name. Whatever the default id derives from still needs a look, so I can confirm it agrees with that. Other callers of SelectableOption or UiText on this class need updating too. A test should check that two models with the same name share an id and compare equal, and that getOption carries the name.